The home page daily goals item builds its medal views only the first time its props are set. When it is reused with daily goals that have a different number of conditions, the medals shown stay wrong. They should always match the current conditions.

Right now afterPropsSet calls initMedalViews only when medalViews is empty. Every later bind reuses the old views. If the new dailyGoals carries more conditions, updateMedalViews indexes past the end of realMedalViews (medalViews minus the first entry) and probably crashes. If it carries fewer, the extra medals stay on screen with stale data. I also want each DailyGoalsMedalView to carry its current condition, so updateMedalViews should assign medalView.condition on every update instead of leaving whatever it held from an earlier bind.

I'll rebuild when medalViews.size differs from conditions.size + 1, since there is one leading view plus one per condition. Before rebuilding I remove the old views from binding.container, otherwise they would pile up. I still need to check that initMedalViews clears or reassigns medalViews and doesn't just append to it. When the count matches, the views stay and are only updated, which keeps rebinding cheap. Tests should bind with N conditions, then M, then N again. Each time, the container's child count and the medal data should match the current conditions.